The scan view models no longer build against the repositories, which now expose their app lists as an `apps` property instead of a `getApps()` method. The social apps scan screen should be restored so that it compiles again and scans as before. Its repositories and app list must stay reachable from the helper classes that drive the scan.

Right now `ScanSocialAppsViewModel` calls `socialAppsRepository.getApps()` and collects it into `MultiTargetCollector(this, 3)`. The repositories expose `apps` as a flow property now, so that call has to become `socialAppsRepository.apps.collect(...)`. The collector and the suspending behaviour stay as they are. The helper `ScanAppsUpdater` reads `viewModel.appManagerRepository.apps`, but the constructor parameters are private, so that access fails. I am dropping `private` so both repositories become plain properties. The class is `internal` and so is the updater, so the wider visibility stays inside the module. I am also putting `@JvmField` on `apps` so it is a plain field, as in the games and messengers view models.

Other call sites use `.first().orEmpty()`, which suggests `appManagerRepository.apps` may emit null, so it is probably worth checking what the social apps flow emits for a `MultiTargetCollector`. A test should start the scan and check that the result screen is chosen when `apps` is null or empty, and the list screen otherwise.